Several files import types under local aliases instead of their real names. MainActivity imports StringKey as TranslationKey. Other files do the same: a dialog response type is renamed DialogResponse, and use cases are renamed ObservePlayerStatusUseCase and DeserializeStringToObject. Because of this, searching for a type's real name misses where it is used. Readers also have to map the alias back to the declaration, and the alias sometimes suggests different behaviour than the real type has. Every such import should refer to the type by its declared name, and behaviour must not change at all.

Today MainActivity imports app.navigation.result.StringKey under the alias TranslationKey. Every string it resolves goes through that alias. These are the biometric prompt title, the enroll or login description chosen by the EnrollmentState branch, the negative button text, and the snackbars in onBiometricVerifyError and handleNoRegisteredBiometrics. The alias makes the code look as if it uses a translation-specific key type, when it is the same StringKey the rest of the code refers to. The problem is readability and searchability, not behaviour. A "find usages" on StringKey still resolves through the alias, but a plain text search does not.

I could instead rename StringKey itself to TranslationKey. That would touch the declaration and every other consumer, and it is a naming debate rather than a cleanup. Dropping the alias is the smallest consistent choice, and it matches what the dialog, button-bar and view-model files are getting. They switch to CODialogResponse, CODialogConfigData, GetPlayerStatusUseCase and ParseJsonUseCase by name. In the view model, the parameter names getPlayerStatus and deserializeStringToObject stay as they are, so only the types change and callers are unaffected. I also need to check that this file doesn't already import or declare something else named StringKey that would clash once the alias is gone. I should also confirm that no leftover TranslationKey reference remains anywhere in the file.

This is purely a compile-time rename of identifiers referring to the same type, so runtime behaviour is identical. The main check is that the project compiles. Beyond that, a test of the biometric prompt should still assert that Enroll gets MOBILEAPP_BIO_ENROLL_PROMPT and other states get MOBILEAPP_BIO_LOGIN_MSG. It should also check that the verify-error and no-biometric paths show their snackbars and call finishBiometricFlow with false and true respectively.